The location filter that decides whether a fix is both accurate and fresh keeps its result in a local named `z`, which says nothing about what it holds. Give it a descriptive name so the check reads clearly, and leave the filter's behaviour exactly as it is.

Right now `invoke` in FreshAccurateLocationFilter starts a boolean `z` at false. It sets `z` to true only when `StartAddressResolver.checkAccurate` passes and then `StartAddressResolver.checkFresh` also passes for `maxAge`, and it returns `Boolean.valueOf(z)`. The nested ifs already say the order, and so does the comment that freshness is checked only after accuracy. The flag's name is the only unclear part, so I'm calling it `passes`. It says whether the location passes the filter.

I could fold this into a single `return checkAccurate(...) && checkFresh(...)`. The short-circuit would keep the same order. But this is a naming cleanup, the same kind as renaming `alwaysPosition`/`alwaysAt` in SchedulePickerView, so I'm keeping the structure and the null check on `maxAge` untouched. Nothing outside the method refers to the local. A test should check that the result is true only when both checks pass, and that freshness is not checked when accuracy fails.